When IMLoader.showAlert is given a following screen, the alert sometimes never appears, or it covers up a screen that other code has just asked for. It should come up after whatever screens are already queued and then hand over to the next screen. The tests should wait for the expected screen rather than assert it at once.

Right now showAlert calls setCurrent(alert, next) straight away whenever next is neither null nor an Alert. A screen change that another part of the code has already requested may land after that call and replace the alert, or the order comes out wrong. The fix I want is to queue the alert-with-next call through callSerially. Then it runs after the display changes already pending. The null and Alert cases keep the direct setCurrent(alert), and the FOREVER timeout handling stays as it is. To do this, alert and next have to become final. I am also updating the doc comment to say the alert shows after the screens already asked for.

Because the switch is now deferred, the tests cannot check Phone.current() right after the call. In ContactsMessagesTest I am replacing the immediate assertTrue, which expects an InfoScreen or an Alert, with Phone.waitFor and a Check. In the templates test I am waiting until the TemplateList is current before sending the key press and the select command. Otherwise those events could reach a list that is not yet on screen. Other tests that assert the current screen right after an alert probably need the same treatment, so I still need to look at them.